TopupPagesTest and PayTest each keep their own copy of the web store's address and of a helper that fakes a page starting in the latest dialog's WebView. The copies can drift apart. Both tests should share one definition of these through their common test base.

Right now TopupPagesTest and PayTest each declare a private STORE constant holding the store URL. Each also has a private static pageStarted(url) that takes the WebView from ShadowDialog.getLatestDialog() through webViewOf and calls onPageStarted on its shadow's WebViewClient. The two copies match word for word. Both classes already extend AppHarness, and AppHarness already owns webViewOf, so it is the natural place for both members. I'll make them protected static there rather than adding a separate utility class. That keeps the call sites in both tests unchanged.

AppHarness will then need the ShadowDialog import. The two subclasses may still need it too, or may now carry unused imports such as WebView and ShadowDialog. That still needs a look, since their other code may use them. Nothing about behavior should change, so the existing tests in both classes passing unchanged is the check that matters here.